The static initializer in SharedComposables stores each SharedComposableBodies value in a throwaway local variable before passing it to the d1.b_2 constructor. This adds noise and hides the pairing of ids and bodies. Each holder should be built in one readable statement, with identical values.

Right now the static block of SharedComposables assigns SharedComposableBodies.PRIMARY, SECONDARY and TERTIARY to locals named primary, secondary and tertiary. Each local is used once, as the second argument to new d1.b_2, paired with the integers 582828643, -634892444 and -1183044016 and the flag false. The locals carry no meaning of their own, and they double the line count. I want to pass the enum constants directly so that each field's id, body and flag sit on one line. The same cleanup is going into sibling holders such as ComposeIcons, ButtonComposables and ComposableSingletons3, so the style stays consistent.

This is purely a cosmetic refactor. Each constant is still read exactly once, in the same order, and receives the same arguments, so initialization behaviour should not change. I considered an array or a loop, but it would obscure the one-to-one mapping for only three entries. A test only needs to check that primaryComposable, secondaryComposable and tertiaryComposable still wrap the expected body with the expected id.